The almanac entity-preview screens pass the preview yaw as a stray `0F + …`, `0 + …` or `(float) 0 + …` ahead of the atan expression. Adding zero does nothing and only adds noise. Each preview should keep turning toward the mouse exactly as it does now, but the calls should read cleanly and the same way on every page.

Every almanac page renders its entity with `PvmModScreens.renderEntityInInventoryFollowsAngle`, anchored at leftPos + 160, topPos + 37 with scale 40. Yaw comes from atan((leftPos + 160 - mouseX) / 40.0). Pitch comes from atan((topPos - 12 - mouseY) / 40.0). The yaw argument carries a leading zero written in several forms: `0F +`, `0f +`, `0 +`, `(float) 0 +`, or inside the cast as `(float) (0.0F + Math.atan(...))`. Adding zero leaves the value unchanged, so the zero is a leftover with no purpose.

I am dropping the zero term and keeping each call's existing cast and argument order. That keeps the behaviour identical and the edit small. I considered moving the angle math into a shared helper, but that is a separate refactor. The potato mine page also has an odd unary `+` in front of its pitch cast; it is harmless, and I'll leave it alone here. A rendering check only needs to confirm that the yaw is unchanged for a mouse left of, right of, and on the anchor. The same cleanup applies to the remaining almanac screens.